The local variable that holds the stored home-category data template version in HomeActivity is named dataVersioNObj. The stray capital N makes it look like a typo and hard to search for. It should read cleanly and match the naming of its sibling trendingVersionObj, with behaviour unchanged.

In this block, AppUtil.readObject loads the value stored under "homeCategoryDataTemplateVersionNew" into dataVersioNObj. That value is then cast to int, with 0 used when it is null. A few lines down, the trending value already uses trendingVersionObj, so the misspelled name stands out. I'll rename it to dataVersionObj and update its two other uses in the ternary. A wider rename, such as a helper that reads an int with a default, is possible. It would change structure, though, and this is only meant to be a readability fix.

Nothing functional moves. The key, the null check, the int cast and the default of 0 all stay as they are, and the comment that a 0 data version forces a fetch remains accurate. Related cleanups are going into NewHomeFragment, StartupActivity and other files. A test would only need to confirm that the fetch decision still depends on the same stored versions, but the compiler already catches any missed reference.